FeedListScreen holds throwaway local variables and a cast that add noise without adding meaning, which makes the item-dispatch code harder to read than it needs to be. I want these spots tightened so each branch reads as one direct action, with behaviour left unchanged.

In openItem, the RootNode branch fetches ServiceLocator.feedStore().getRoot(), casts it to RootNode into a local, and pushes a RootFeedsScreen built from it. The FolderNode and Feed branches of the details handler likewise cast item into a local that is used exactly once before building FolderInfoForm or FeedDetailsForm. None of these locals is reused, so I can inline them into the Screens.push calls. The same tidy-up is worth doing in the sibling screens and forms that have the same pattern of a local used only once.

The one spot that needs care is the root cast. Dropping it is only a pure cleanup if getRoot() already returns something RootFeedsScreen's constructor accepts, probably RootNode itself. I need to check that declared type before removing it. If getRoot() is declared more broadly and RootFeedsScreen takes that broader type, removing the cast would drop the ClassCastException the current code throws on a non-RootNode root, so that is worth confirming. The casts on item in the details branches stay, since they sit behind instanceof checks and are still needed. No new tests are warranted. The existing screen-opening behaviour should still pass, and a compile confirms the types line up.